The partial intro edit screen renders its content through a shared HousePartialIntroContent composable that lives in a house-intro package. That composable's parameter names (image, btnTitle, selectedIndex, onOptionSelected) don't match the state fields they are fed from. Its option list is typed to PartialOptionData, a domain type. The screen should use a UI-layer content composable that takes a presentation option model and has names that mirror the state.

Right now HousePartialIntroEditScreen imports HousePartialIntroContent from houseintro and passes state.imageUrl as image, state.serviceCoverageTitle as btnTitle, and state.selectedOptionIndex as selectedIndex. It wires option taps through onOptionSelected. The mismatched names make the call site harder to read. The state's optionList is also an ImmutableList<PartialOptionData>, so the composable depends on a domain data type. I am switching the import to ui.HousePartialIntroContent and calling it with imageUrl, serviceCoverageTitle, selectedOptionIndex and onOptionClicked. Those names now line up one-to-one with the state fields. The lambda still forwards the clicked value to PartialEditAction.PartialOptionClicked, and the weight(1f) modifier that pins the bottom row stays as it is.

In HousePartialIntroEditState, optionList becomes an ImmutableList of house.intro.HousePartialIntroOption. savedPartialOptionData keeps PartialOptionData. I still need to check that the ViewModel maps domain options into HousePartialIntroOption. I also need to check what PartialOptionClicked now receives, probably an index or the new option type. Any other callers of the old houseintro composable need a look too. A test should confirm that selecting an option still dispatches the right action and that selectedOptionIndex highlights the right item.